In the port-change screen, the two tab titles ("基本信息" for basic info and "端口信息" for port info) are typed out as repeated string literals. The same text is used as each tab's tag, as its visible label, and again when the basic tab is selected by default. If someone edits one copy and misses another, the default tab selection quietly breaks. The array of item view IDs is also named as if it held layout IDs, which is misleading. I want this cleaned up with no visible change to the screen, as part of a broader readability pass.

Right now the activity builds two tab specs. Each title literal appears twice in its spec, once in `newTabSpec` as the tag and once in `setIndicator` as the label. `setCurrentTabByTag("基本信息")` repeats the basic title a third time. The tag passed to `setCurrentTabByTag` must match the one given to `newTabSpec` exactly, and nothing links the copies except that they happen to be typed the same. I'll define `basicTabTitle` and `portTabTitle` once, probably as constants in the class, holding exactly the current strings. Both tag and indicator will reference them, so selection stays tied to the tag. I'm keeping tag and label as the same value on purpose rather than splitting them into separate identifiers, because that keeps behaviour identical. Moving the titles into string resources would be a better long-term home, but it goes further than this pass needs.

In the adapter setup, `listLayoutIds` holds `R.id.itemKey` and `R.id.itemValue`. Those are view IDs inside `R.layout.port_change_list_item3`, not layout IDs, so I'll rename it to `itemViewIds`. It is passed to both `createMapAdapter` calls, for the basic list and the port list, so both uses have to change together. The reused `listAdapterFactory` and the `basicKeys`/`portKeys` arguments stay as they are.

The other files in this pass get the same treatment: typo fixes like `budle` and `cancle`, redundant casts, and clearer local names. None of it is meant to change behaviour. A test, or a quick check on a device, should confirm that both tabs still show their original labels, that the basic-info tab is selected on open, and that both lists still bind key and value into the right views.